The salon search conditions row no longer fits the shared helpers that other holders already use. The area preference, the rounded-corner styling call and the way a search's area is set have all changed shape. The holder should build and behave exactly as before: the area picker saves and reloads, the date box keeps its gray corners, and tapping a row still runs a search.

Right now the holder saves the picked area through `prefs.setSelectedAreaQuery(...)` with the condition's `toUriFormat()` and then calls `originModel.reload(true)`. It styles the area view and `binding.layoutDate` by calling `editCorner(this, 8, R.color.surface_light_gray)` inside `editAppearance`, passing the shape in by hand. For a search it builds a fresh `SalonSearchConditions` and assigns `area = model`. The shared helpers are moving to another shape. `editAppearance` now gives its block the shape as the receiver, so `editCorner` and `editStroke` take no shape argument. `selectedAreaQuery` is a property on prefs, and another holder, `ManicuristFeaturesHolder`, now sets a search's area through `setArea`. So I align the three call sites with those APIs.

I use `setArea(model)` and do not keep the `area =` assignment, because `ManicuristFeaturesHolder` does the same. The property setter probably no longer takes the row model as it stands, though I still need to check the `SalonSearchConditions` declaration. Behaviour must not move: the radius stays 8 with `surface_light_gray`, reload keeps `true`, and the copied `reservableDate` and `time` lists stay as they are. A test should pin down that the chosen area lands in prefs as its URI form, and that the conditions passed to search carry the row as area along with its dates and times.